Booking times in the accepted-bookings list are shown wrong for the noon hour: a stored time such as "12:15:00" appears as "12:15 AM" instead of "12:15 PM". The server sends 24-hour times, and customers and priests need to see the correct time of day.

In CustomerAcceptAdapter, the time part of the booking is parsed with sdf2 using the pattern "hh:mm:ss" and then reformatted with sdf as "hh:mm a". The input has no AM/PM marker, so "hh" reads it as a 12-hour clock with AM assumed, and "12" is taken as midnight. The noon hour therefore comes out as AM. Later afternoon hours such as "15" probably only come out right because lenient parsing rolls them over. The server value is a 24-hour time, so the fix is to parse it with "HH:mm:ss" and leave the output pattern alone. I also need to update the comment's example to show the noon case.

TopCardPagerAdapter formats its card time the same way and needs the same pattern change, or the two screens will disagree. A test should check, under an English default locale, that "12:15:00" shows as "12:15 PM". It should also check that "00:15:00" shows as "12:15 AM" and that an afternoon hour like "15:30:00" shows as "03:30 PM".